The request codes used when the app opens other screens for a result are bare numbers scattered across several fragments. The member, home, computer and ask fragments all pass 11 when sending an unlogged user to the login screen. The member fragment uses 16 for settings, and the home fragment uses 13 for the tester table. Each `onActivityResult` matches on the same literals. The numbers mean nothing on their own, even the comments have to explain them, and a typo in one place would silently break the result handling. Every screen should refer to each request code by a shared, descriptive name, with exactly the same behaviour as today.

Today `MemberFragment` launches `LoginActivity` with request code 11 from roughly a dozen click handlers: avatar, name, tasks, the various order pages, coins, points, coupons, vouchers, messages, chat, settings and the uni-app item. Each one sets `returnClass` to "MemberFragment" first. Its `onActivityResult` only acts on `RESULT_OK`. In that branch, case 11 shows the "登录成功" tip and reloads the member detail. Case 16 handles the return from `SetActivity`: when the "type" extra is "注销", it resets the name to "未登录" and the coin count to "0". `HomeFragment` does the same dance with 11, and also with 13 for the "TesterTable" link. `ComputerFragment` and `AskFragment` only launch with 11.

The problem is that the meaning of each number lives only in the comments and in the reader's memory. The launch site and the matching `case` have to agree by coincidence of typing. Login is also one flow shared across four fragments, so the same literal is repeated in many independent places. Nothing ties those places together.

I plan to give each code a name in the shared `Constant` class: `LOGIN_ACTIVITY`, `SET_ACTIVITY` and `TESTER_ACTIVITY`. Whether that class already holds them still needs a look. Per-fragment private constants are the alternative the code's structure invites, since each fragment has its own switch. But the login code really is one concept used everywhere, and `Constant` is already where `TOKEN` and `TIP_ONLY_TEXT` live, so one shared definition fits. The values must stay 11, 16 and 13 so nothing observable changes, in case any other code still compares against the raw numbers. The host activity or `LoginActivity` might do that, and those places are worth checking. The fields have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. The three values must also stay distinct, or the switch in `HomeFragment` or `MemberFragment` stops compiling.

Beyond the call sites, I need to fix the comments that describe the codes by number. In `MemberFragment`, the notes on the login redirect, the settings case and the click-handler rule now say 11 and 16. In `ComputerFragment`, the note on the uni-app click says 11. If those comments aren't updated, they will drift from the code. I'll also search the rest of the project for any remaining `startActivityForResult` calls or `requestCode` comparisons that still use 11, 13 or 16, and convert them too, so the change is consistent.

On edge cases, the behaviour of the handlers is deliberately untouched. The `RESULT_OK` guard stays, and the logged-in paths still open `WebViewActivity` or `MessageActivity` exactly as before. The settings case still reads `data.getStringExtra("type")` directly, which assumes a non-null `data` carrying that extra. This change is only about naming, so I leave that logic as it is rather than mixing a behavioural change into a mechanical one.

There is no logic to unit-test here. What matters is that the flows still round-trip:
- From the member, home, computer and ask fragments, tapping a protected item while logged out opens login. A successful login then triggers the profile reload in the member and home fragments.
- Logging out from settings resets the member view to "未登录" and "0".
- The tester table link still refreshes the home recommendations when it returns.